When a step team is created, the creator's cached avatar is not used as the team's head image. The request carries the avatar in a generic field instead of the team head image field. Teams should show the creator's avatar as their head image, and an empty value should be sent when no avatar is cached.

Right now createTeam checks the cached user's avatarUrl from UserDataCacheManager. If it is non-empty it copies it into createStepTeamRequest.img, and otherwise it sets img to an empty string. After that come the required-field checks, which show a toast and stop at the first empty field. The head image the team should get probably travels under a different name, so the avatar never ends up as the team's picture. I'll keep the same branching, non-empty avatar or empty string, and write into teamHeadImg instead. I'll update the doc comment to match.

The request class needs a teamHeadImg field, and img is probably removed or renamed there. Anything else that reads or writes img on that request needs a look. A test should pin two cases: with a cached avatar, the outgoing request's teamHeadImg equals avatarUrl, and with an empty or null avatar it is "". It should also check that the required-field toasts still block sending.